The auto-steering install configuration screen calls fragment methods by unclear names. One is an overridden lifecycle hook named V0, and the other is a context accessor named E(). It should use the standard Fragment API names instead. As written, the screen is hard to read, and it is unclear when the "revalidate every time" hook actually runs. The wanted outcome is that the form is revalidated each time the screen resumes. Adapters, the calibration intent and the unit lookups should all get their context through the normal fragment accessor, matching the other screens being moved to standard names.

This fragment overrides a method called V0, calls super.V0() and then validateAll(). The comment says this revalidates so the validity listener reflects the current field values "each time this runs". The name doesn't say when that is. From the intent described, and from where it sits in the class, it is the resume hook, so I'm renaming the override to onResume() and calling super.onResume() first. The ordering stays exactly as it is: super first, then validateAll().

The other unclear call is E(). It is passed wherever a Context is needed: to the two CheckedArrayAdapter constructors for the sensor-position and sensor-type spinners, to the Intent that opens WheelAngleCalibrationActivity, and to UnitHandlerSingleton.getInstance() in the save path and in updateUnitLabels(). That usage reads as the fragment's context accessor, so I'm replacing every call with getContext(). I considered requireContext(), which would fail loudly when the fragment is detached. I'm staying with getContext() because the units selection fragment is moving to this.getContext() in the same effort, and I'd rather keep the screens consistent than change null behaviour here as a side effect.

The edge case to keep in mind is a detached fragment. In that state getContext() returns null, and UnitHandlerSingleton.getInstance() or the Intent constructor could misbehave. Most of these calls run during view setup, in click handlers or from the save routine, while the fragment is attached, so I'm not adding guards now. Whether updateUnitLabels() can be reached from outside after detach still needs a look. Any other class that calls into this fragment by the old names also needs checking and updating.

For testing, a fragment scenario should pin down four things. Moving the fragment to resumed must trigger validateAll(), so the validity listener sees the current field values. Both spinners must get adapters with the expected entries. The calibration button must start WheelAngleCalibrationActivity after saveSettings(). The unit labels must show the distance and speed units that UnitHandlerSingleton reports.